The compiled Rhino script classes for the app's modules (forms, news, opentable, blog, calendar) name the same state in different ways. The function index is `id` in some and `scriptId` in others. The back-reference to the owning script is `dcp` or `delegate`. Some classes also carry an unused `Undefined` local and a throwaway return temporary. The forms module should read like its siblings, with descriptive, consistent names and no dead locals, so reviewers can compare the modules at a glance. Runtime behaviour must not change.

Today `modules_forms_forms` keeps a `dcp` field pointing back to the owning script and an `id` field that the constructor sets to 0. `runScript` takes its script instance as `c`. It calls `ScriptRuntime.initScript`, then assigns `Undefined.instance` to a local `undefinedValue` that nothing ever reads. At the end it stores the Android/placeholder ternary in `result` only to return it on the next line. None of these names says what the thing is. `dcp` is unclear, and `id` is ambiguous next to the other modules, which use `scriptId` or also `id`.

I'm renaming the fields to `parentScript` and `functionId`, which matches what the blog and calendar classes already call the back-reference, and `c` to `script`, as the news and opentable classes name it. I'm going with `functionId` rather than `scriptId` because the value is a function index inside the compiled script. All five modules will converge on that name. The dead `undefinedValue` local goes, and with it the `Undefined` import, which nothing else in this class probably uses. That still needs a check across the class body before I delete the import. The ternary gets returned directly. Its evaluation is unchanged: `is_android` is compared loosely with `Boolean.TRUE`, `createOptionsMenu` is called only on the Android branch, and `placeholder` still runs beforehand either way.

These are private fields, so other references to `dcp` and `id` inside this class, such as in `call`, `exec` or the function dispatch, must be renamed with them. Otherwise it won't compile. A test should load the forms script under a Rhino context with `is_android` true and then false, and check that the return value is the options-menu result or the placeholder result respectively. The include of `functions/functions.js` must still run first.